The day-count widget always shows the full waiting period measured from the last donation, so the number never goes down as days pass. It should show how many days are actually left from today until the next donation is allowed. Donors use it to plan their next donation.

In DayQuantityWidget, the code builds nextDonation by adding the wait for the last donation's type to its date. It then measures the gap from lastDonation.getDonationDate() to that date. That gap depends only on the donation and the wait, not on today. So 8 weeks always gives 56 days, shown as 55, however long ago the donation was. The fix is to measure from now, using the current time from Calendar.getInstance(), instead of from the donation date. I keep the integer division by a day's milliseconds and the existing "days - 1" display so the output stays consistent. A donation ten days ago with an 8-week wait leaves a little under 46 days. That truncates to 45 and shows 44.

The tests that pinned the constant gap have to change. For the 10-day-old man's donation the expected figure becomes 44. For plasma it becomes 2, and for the woman's red cells donated 5 days ago it becomes 77. The double red cells case has a 6-month wait, and months vary in length. That test should compute from the stored donation date and the current time rather than from a hardcoded date. One edge case: once the wait is over, the figure probably goes negative. That behaviour still needs a look.